The media player code is hard to read because its local and parameter names are long, generic or cryptic. The event listener copies its `activity` field into a local called `mediaPlayerActivity`. Its error callback takes `playbackException`, while its null check reports the name "error". Elsewhere there are one-letter names such as `o`, `u`, `s` and `n`. I want the names to match the fields they mirror and the names the null checks report, and to say what each value is. Playback, retries, progress saving and the views must behave exactly as before.

The listener keeps a final field named `activity`. The constructor takes a parameter named `mediaPlayerActivity`, and each callback copies the field into a local of that same long name before using it. The result is that `onMediaItemTransition`, `onPlaybackStateChanged` and `onPlayerError` are full of `mediaPlayerActivity.` prefixes that refer to nothing more than the field. `onPlayerError` also names its parameter `playbackException`, yet `Checks.checkParameter("error", ...)` reports it as "error". The name in the signature and the name in the failure message disagree. None of this is a bug, but the mismatches make the retry, seek and transition logic harder to follow than it needs to be.

I am choosing to rename and not restructure. One tempting option is to delete the local copies and read `this.activity` directly. Since the field is final, that would behave the same. Still, keeping the local and calling it `activity` leaves every statement in the same order, with the same reads, so the result is plainly a rename and carries no risk to the logic. The parameter of `onPlayerError` becomes `error`, matching its null-check label. Parameter names play no part in overriding `Player.Listener`, so the change has no effect on dispatch.

The one thing to get right is shadowing. Once the local and the constructor parameter are both called `activity`, they hide the field. In the constructor the assignment must keep the `this.` qualifier, as `this.activity = activity`. In the callbacks the local is initialised from `this.activity`, and from then on the bare name means the local. Both point to the same object, so no read changes value. I will check that each former use of `mediaPlayerActivity` turns into `activity` and none is left behind. The logic itself stays as it is: the check on `playlistUrls.isEmpty()` and `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`, the seek when `resumeMs > 1000L`, the limit of `retries < 3`, failover from the second retry on, and the `2000L << (retryCount - 1)` back-off.

Other files need the same cleanup so the naming is uniform. `ControlClickListener` gets the same constructor and local rename to `activity`. Its `closingActivity` local, which reads `this.activity`, can stay as it is. In `MediaPlayerActivity`:
- `o` becomes `originValue` in both `recordProgress` and setup.
- `eid` becomes `itemId`.
- The loop variable `u` becomes `itemUrl`.
- `ep` becomes `exoPlayer`.

`EmptyStateView` gets `attrs`, `title`, `message` and `visibility` in place of `set`, `text`, `s` and `n`. This also makes `showState`'s parameter agree with its "title" null-check label. `DockTile` renames `set` and its typed-array locals, such as `attributes`, `text` and `highlightRes`. A few other files probably need similar changes, and I will go through them the same way.

The edge cases are all about renames touching something they shouldn't. The strings passed to the null checks must stay exactly as they are, because they are messages and not identifiers. Resource ids and numeric constants such as resize modes 0, 3 and 4 and visibility 0 and 8 stay the same. Wherever a new name matches a field, I need to look at whether the field is still written through `this.`.

For verification, the build should compile with no new shadowing mistakes, and behaviour must be unchanged. Any tests that cover the listener should pass as they are. Those tests would check that a ready state seeks once past the saved position, that three consecutive errors schedule retries with doubling delays and call failover from the second on, that a fourth error does nothing, and that an item transition updates the URL, title and id and resets the retry count. A null error should still fail with the "error" parameter name.